The calendar view binder registers its result receiver through an unclear, cryptically named helper, p.r.a.a.a(activity). Nobody reading it can tell that this is the local broadcast manager. Make the Google and Outlook tap paths use the readable local-broadcast API instead, with registration behaviour unchanged.

In both the Google and the Outlook click paths, the binder builds an IntentFilter for "action_failure" and "action_success". It then registers activity.calendarResultReceiver through p.r.a.a.a(activity).b(...) before starting the calendar intent. The other side of this flow now goes through LocalBroadcastManager.getInstance. That includes OutlookAuthHandleActivity's failure send, OutlookAuthResultHandler's success send, and the unregister in CalendarFTXActivity's teardown. So the binder should reach the same singleton by the same readable name, or the pairing becomes hard to audit.

I'll swap only the lookup call. The member call stays .b(receiver, filter), as it does at the other sites. The receiver, the two actions and the call order before startActivity stay the same. The teardown still wraps removal in a try/catch, because registration only happens after a tap. A test should tap Google or Outlook, send "action_success" through LocalBroadcastManager, and check that the receiver fires. It should also check that teardown without a prior tap only logs. The other binder methods probably need a look for the same pattern.